When a user taps a locked rich-level emoji in the party interaction emoji popup, the warning dialog and the popup's closing should behave like the rest of the party screens. Right now this listener still uses an older confirm dialog and the old dismiss call, so the flow looks and closes differently.

Right now, tapping an emoji the user's rich level does not unlock builds a warning text from item.objectId and the user's current level, with a negative level clamped to 0. It shows that text through ConfirmCanalDetailDialog.show, passing the context, the translated "warning" title and the text. At the end of the handler, popup.dismissWith(true) runs for every item, whether it is available, locked or of an unknown type.

I am switching to ConfirmCanalDetail2Dialog.show with the same arguments, and I am calling popup.dismissDialog(true) in place of dismissWith. I still need to check that the new dialog's show signature accepts the remaining arguments this call passes, and that dismissDialog keeps the same meaning for its true argument. The level clamping and the rule that every click dismisses the popup both stay as they are. A test should check that a locked emoji opens the new dialog with the right text, and that the popup closes after each click.